The static field on UpdateAppActivity that holds the update download address is called downloadUrl2. That name is unclear: it hints at a second URL that does not exist. We want a name that says what it holds, and every place that reads or sets it, tests included, should use it.

UpdateAppActivity keeps the address as the public static String downloadUrl2. UpdateUrlReceiver.onUpdateAvailable sets it. The download routine logs it, checks it for null and passes it to HttpUtils.download, which saves the file as exampleApp.apk in the external files directory. The trailing "2" suggests a second or fallback URL, but there is only one. I am renaming the field to updateUrl. A rename is enough; moving the URL into an intent extra would change behaviour, which is more than this needs. The null check and the download flow stay as they are.

Because the field is public static, every use has to change together. That covers the activity, the receiver, and NetworkJobsTest, which clears the field, waits until connectivity fills it, and then points it at a missing APK to trigger the "新版流量派下载失败" notification. Those test assertions keep their current meaning. The rest of the project still needs a search for other references to the old name.